The postal-code lookup list can end up with duplicate entries. If it is requested again while an earlier load is still running, the list is still empty, so a second load starts and appends the same rows again. Each load should complete exactly once, and callers should get the filled list back.

Right now getPostalCodes treats an empty tmppostalcodes as "not loaded." It then subscribes on Schedulers.computation() and fills the list from a non-blocking forEach. The method returns at once, usually with the list still empty, while the rows arrive later on another thread. A second caller in that window sees emptiness and starts a second load, and both loads append into the same list. The first caller also gets back a list that is still being filled. That is a race and it gives duplicates.

I'll make the method synchronized and switch forEach to blockingForEach. The load then finishes before the method returns, and a concurrent caller waits on the lock and sees a full list. A separate "loading" flag would stop the duplicates but still hand back a half-filled list, so blocking is the better fit. The cost is that the call now blocks, so any main-thread callers probably need a look. If the query returns no rows, a later call still reloads, and I'll update the comment to say so. A test should call it from two threads at once and check that no entry appears twice and that the returned list is already populated.